The checkout web view client opens a Realm instance every time it reads stored settings, and it never closes any of them. This happens when building the cart URL, on checkout completion, on the one-time scroll to the configured element, and on every URL it intercepts. Each call leaves a Realm instance open. Over a session with many page loads and link checks, these instances pile up and hold native resources. Each stored value should be read and its Realm released right away. The checkout behaviour must stay exactly as it is today.

Right now `CheckoutWebViewClient` calls `Realm.getDefaultInstance()` inline in four places. It passes the result straight to `RealmQueries2.findFirstRecord` or `findFirstAccount` and reads one value: the domain for `cartUrl`, `isOrderEventEnabled`, `getCheckoutScrollTarget`, and `isNativeLinkHandlingEnabled`. The instance is never kept in a variable, so nothing ever calls `close()` on it. Realm counts references for each thread, so every unclosed `getDefaultInstance` keeps that reference alive. The URL-handling path runs on every intercepted link, so the count keeps growing there.

In each place I'll keep the instance in a local variable, read the one value I need into a plain String or boolean, and close the Realm before the value is used. Reading into a primitive or String first matters. Once the Realm is closed, the managed record returned by `findFirst*` can no longer be touched, so the `if` checks must use the copied value and not the object. I could instead open one instance in the constructor and close it somewhere in the lifecycle. But WebViewClient callbacks have no clear teardown hook in this class. A long-lived instance would also be tied to whatever thread created it. Short-lived open/close pairs fit better with how the code already reads settings on demand. A try/finally would also close the Realm if the lookup throws. That guards against a missing record, where `findFirst*` probably returns null and the call would fail with a NullPointerException. The plain sequence matches the current style, but I should think about whether that exception path matters here.

Behaviour must not change. `cartUrl` is still built once in the constructor. The purchase is still tracked before the order-event check. The scroll still happens only when `scrollStep == 0` and the target is non-empty. Native routing still depends on the account flag. A test should check that all four paths return the same results as before with the flag on and off. It should also check that the open Realm count stays flat across repeated URL intercepts.